The sign-up tests tick the agreement checkbox in a way no user can. The happy path calls setChecked(true) directly. The agreement test feeds the sign-in screen an OK result without ever opening the agreement screen. So nothing checks that the agreement screen must be read to the end before it lets the user finish, or that cancelling leaves the box unticked. The tests should go through the agreement screen the way a person does. The full sign-up flow should also confirm that the new account's name, balance and points show on the Mine tab after logging in.

Today `signUp`-style flow code in SigninActivityTest ticks the checkbox by calling `setChecked(true)` on it directly. That skips the click handler, which starts ForceReadingActivity, so the agreement screen is never exercised. The agreement test does click the box and checks that the next started activity is ForceReadingActivity. It then hands `RESULT_OK` straight to `receiveResult` and never builds that screen. Either way, ForceReadingActivity's rule that the finish button only works after the reading time is untested. A regression there, or in how SigninActivity reads the result, would slip through.

I want one helper, `agree(signin)`, that both tests use. It clicks the checkbox and takes the started intent. It builds ForceReadingActivity with that intent and presses `tv_finish` at once, asserting the screen is not finishing. That pins down that an early press is refused. Then it advances the main looper a second at a time, pressing finish until the activity finishes. It passes the activity's own result code and result intent back through `receiveResult` and asserts the box is checked. Looping with `await` is better than idling for a fixed span, because this file never shows how long the reading time is. I use the real result, not a hardcoded `RESULT_OK`, so a wrong result from the article screen would fail the test. Using `shadowOf(signin).receiveResult` keeps this test independent of the app shell. That shell is separately learning to route results from finished screens back to their starters by remembering the starting screen and the intent it started with.

The agreement test should also cover the cancel edge case. After clicking, the box stays unchecked. A `RESULT_CANCELED` result must leave it unchecked too. Only then does the test call `agree`. Because the checkbox may be looked up after results arrive, I find the view again each time instead of holding a local reference.

For the full sign-up test, after `logIn("newshop09", "pass0909")` I open the Mine tab through MinePageTest's `mineTab()`. I wait until `tv_fm_mine_name` reads "newshop09", then assert the balance reads "0.00" and the points read "0". That proves the new account reaches the app's main screen with fresh values. `MinePageTest.mineTab` and `text` probably need to be reachable from this class, so I should check that they are static and not private.